The live-list screens (tag, city, hot, attention, game show, nearby, voice) set their list module by passing bare integers such as 0, 1, 4 or 69 to the list helper. Nobody can tell which number means which screen, and a wrong value silently changes list behaviour. Each screen should state its module by a readable name.

Right now TagLiveFragment calls liveListViewHelper.setNowModule(1) right after it builds the LiveListViewHelper. Its sibling screens do the same with other literals: TagLiveActvity uses 1, HotFragment and HotOnlyFragment use 0, AttentionMainActivity uses 3, CityLiveActivity uses 4, GameShowFragment uses 10, NearStaggerFragment uses 29 and HotVoiceFragment uses 69. These values probably pick per-screen adapter behaviour, but nothing at a call site says what they mean. Adding one more screen, or changing one, invites a mistyped number.

I'll put named module constants in the AdapterConstant class of the common adapter package, next to ListLoadMoreListener. I'll use MODULE_TAG for this fragment. A Java enum would be stricter, but setNowModule takes an int and its consumers probably compare ints, so plain int constants leave those comparisons alone. Each constant has to equal the literal it replaces, or behaviour changes. Both tag screens share the value 1 and both hot screens share 0, so one constant per meaning works. Any code that reads nowModule by number still needs a look, and a test should check each constant's value.